Tapping the action button on a charge/recharge row is tied to the charge fragment and reaches into its public `activity` field. It also relies on helper calls with unclear names for opening links, checking whether a delivery app is installed and launching it, and for showing dialogs. The button now needs to work from the charge list adapter that owns the rows. Every branch should behave as it does today: pay screen, web link, amount-choice dialog, and open-the-partner-app or tip dialog. The code should also be readable and share the app's common helpers.

Today `onClick` branches on the row's `getBtnvalue().getBtnurl()`. A value of "1" starts `PayActivity`. A value starting with "http" goes to `e.v.t.Q2` along with `fragment.activity`. "dialog" turns `getMoney_list()` into `TipsValueEntry` pairs and shows a `ChargeTipsDialog` through a method called `h` with the tag "tips". "toAPP" reads a per-type boolean from shared preferences. When that flag is true it checks installation with `e.v.t.A2` and launches with `e.v.t.l3`, and only for "fnpt" (`me.ele.shopcenter`) and "ss" (`cn.ishansong`). When the flag is false it shows a `ChargeTipDialog` through `h`. The names `Q2`, `A2`, `l3` and `h` are unclear, so nobody can tell from the call site what they do.

The real need is that the listener should be owned by the rows' adapter, not the fragment. I am changing the constructor and field type to `ChargeListAdapter`. Every access then has to go through accessors: `getContext()` for starting activities and reading preferences, and `getActivity()` where a fragment manager is needed. I could keep passing `ChargeFragment` and route through the adapter, but that keeps the listener coupled to a public field and to a fragment it doesn't otherwise need. The adapter already knows its context, so passing it directly is simpler. I'm keeping the field name `fragment` for now to limit churn, even though it is misleading.

For the helpers, the project is gaining a shared utility object in `app.util`. I'll use its URL opener, `isAppInstalled` and `launchApp`, and call the dialog fragments' standard `show(manager, tag)` instead of `h`. `OpenAppClickListener` moves to the same object and now works against `ChargeTipDialog.getChargeItem()`, dismissing when the app is missing. `TraceToastObserver` switches to `showToast`. So the charge path should use the same import rather than keeping a private copy.

Other pieces have to match. `ChargeListAdapter` must expose `getContext()` and a `getActivity()` that returns something with `getSupportFragmentManager()`, probably a `FragmentActivity`. Wherever the listener is constructed has to pass the adapter. I'm also unsure what `getActivity()` returns if the adapter outlives its host. A null there would now fail in the "http", "dialog" and tip branches, so that accessor still needs a look. The branch order, the "tips" tag, the "其他金额" label and the per-type preference key logic all stay as they are.

Tests should cover each `btnurl` value:
- "1" opens `PayActivity`.
- An http URL is handed to the URL opener with the adapter's activity.
- "dialog" shows a `ChargeTipsDialog` tagged "tips" whose entries mirror the money list, with each amount used as both key and value.
- "toAPP" with the flag false shows `ChargeTipDialog` tagged "tips".
- "toAPP" with the flag true launches the matching package with `getType_name()` only when installed. It does nothing when the app is absent or when the type is anything other than "fnpt" or "ss".